After an iPhone's link request is accepted, the capsule shows "Connected to Toms-iPhone", and the existing test stops there. The way out is not covered: tapping Disconnect on the capsule should clear the connected line, make the nearby service log that the iPhone was unlinked, and leave the link manager in the disconnected state. Without a test, a broken disconnect path could go unnoticed.

Today the test drives a link request from "Toms-iPhone" through Host.nearby(), binds the widget service with the HONORSHARE UI intent, and accepts. It then checks that the screen shows "  Connected to Toms-iPhone" and that LinkWithIosManager reports LinkEvent.CONNECT_SUCCESS. Nothing checks what happens afterwards. I want to extend this same test, not write a new one, because disconnect only makes sense from a connected state, and this setup already gets there. I'll rename the test so the name says it covers the unlink too.

After the connected checks, I'll assert that Host.click("Disconnect") returns true, so the button really exists and takes the tap. Then I run the host for 2000, the same settle time used after accepting. The test should then pin down three things. The connected line is gone from the screen. The log contains "I/NearbyService: Toms-iPhone unlinked", which shows the nearby side was really told to unlink. The manager's getLinkState() is LinkEvent.DISCONNECT. This needs assertFalse imported. Whether the production path already does all three still needs a look when I run it.